Choosing a global font in the settings' fonts tab does not change how the launcher's screens look. The font file is imported, the tab shows it as selected and the setting is saved, but every text under the main theme is still drawn in the system font. Whatever font is chosen should apply to all text styles of the themed UI. When the font is deleted, or its file is missing, text should go back to the system font. As things stand the setting appears to do nothing.

ThemedContent builds MainActivity's Material theme. Inside a remembered array it keeps three flows: dynamic colours, the default theme and ColorFlows' material colours. It collects them as state, turns them into a ColorScheme through ThemeSchemesKt.themeScheme, and calls MaterialTheme with that scheme. The shapes and typography arguments are null, and the default mask is 6, which probably marks both as defaulted. Typography is therefore always Material's baseline, and UiSettingsStore.globalFont never reaches this theme.

I'll put a font-derived typography flow next to the colour code in the Kotlin theme file. A fontTypography(context) function maps globalFont's flow to a Typography. The stored value is a name without its extension, so the function looks for the matching file in the external "fonts" folder, comparing through FontsTabState.fontName. It builds a FontFamily from that file and copies it into every public style of a baseline Typography. If no font is set, or the file is gone, the family is null, which means the system font. Material3 1.4 keeps the emphasized styles internal, so those stay the baseline's.

In ThemedContent this flow goes into the same remembered array as a fourth entry. That way it is built once, like the others, and not on every recomposition. I collect it with a plain new Typography() as the initial value, so the first frame uses the baseline instead of waiting for the store. I considered building the typography inline in the composable, but that would mean listing files on every composition; doing the mapping inside the flow means the folder is only read when the setting changes. The collected value is passed as MaterialTheme's typography. The default mask then has to drop the typography bit and become 2, leaving only shapes defaulted; otherwise the argument I pass would be ignored. The class comment should also say that the typography comes from globalFont.

The fonts-tab test in BehaviorTabTest should check the laid-out result, not just the setting. After importing and selecting a font, the font family used to lay out the "System default" label should be a FontListFontFamily. Its single font should be an AndroidFileFont whose file is the imported .ttf. After the delete is confirmed, that label's font family should be null again. Since the theme updates asynchronously from the flow, the first check should wait instead of asserting right away.